Some names in PlayerPiece mislead readers. The field that records the cell a piece is leaving is called cellTag, which says nothing about its purpose. The copyFrom override calls its argument "view" and the cast copy "fx", even though it is simply the piece being copied from. Please rename these so they say what they hold, without changing behaviour. The same kind of naming tidy-up is under way in the neighbouring game classes.

Right now PlayerPiece keeps an int called cellTag. Before it sets itself as the occupant of the new cell, the move code sets cellTag from grid.indexOf on the old grid position. The value is cleared with grid.clearOccupant when the piece reaches its target, and again on the interrupted path, together with the target's cell. The comment already says it is "the start cell", so the name should match: startCell. Every read and write of it sits in this class. It is private, so nothing outside the class depends on it. The comment that mentions it has to be updated too.

In copyFrom, the parameter is a mojo.Entity named view, and the cast copy is fx. Neither name fits. I will call them source and piece. The copy is still limited to posX, posY, highlighted and speed, and target, state and grid are still set again in start. One small cleanup goes with this. The super call now passes the Entity straight through instead of casting it to Tile first. I should check that Tile's copyFrom accepts a mojo.Entity, which it probably does because it is an override of the same method. If it does, the cast does nothing.

This is a rename only, so the logic does not change. Reflection-based tests elsewhere read fields by name, as IntroTest does with lastSoundTime. If any test reads cellTag by that name, it needs the new name. Existing movement tests should keep passing. They should show the start cell is freed on arrival.